The ad binding in the phrase list's adapter reads native ad assets through one-letter methods like `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`, and reads the icon through `a()`. Nobody can tell from these names which asset fills which view, so a swapped mapping would go unnoticed. The names probably also depend on more than the ad SDK's documented accessors. The ad card should be filled through the SDK's readable accessors for headline, body, call to action, icon, price, store, star rating and advertiser. Shown content and visibility behaviour must stay the same.

Right now `populateAdView` fills a `UnifiedNativeAdView` from a `UnifiedNativeAd`. It sets the headline, body and call-to-action text directly. Then, for icon, price, store, star rating and advertiser, it hides the matching view with INVISIBLE when the value is null, and otherwise fills the view and shows it. Every read goes through a one-letter method. What each letter means can only be learned from the surrounding view getter: `d()` feeds the headline view, `b()` the body, `c()` the button, `e()` returns the `NativeAd.Image`, `g()` the price, `i()` the store, `h()` a number for the rating bar, and `a()` the advertiser. `a()` also appears on the image to get its drawable. I can't say why the code uses these letters. Either way, they obscure the mapping and probably tie the code to something other than the documented accessors.

The fix is to call the matching named accessors: `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, and `getDrawable` on the image. I am keeping each pairing exactly as the view getters imply, so no asset moves to a different view. I considered a broader cleanup, such as pulling the repeated null/INVISIBLE/VISIBLE pattern into a helper. I'm leaving that out so this stays a plain rename with the same order of operations. The existing comments about recycled views and INVISIBLE keeping layout space still hold as written.

Edge cases stay as they are today. `getStarRating()` is called twice, once for the null check and once for `floatValue()`, just as `h()` was, so nothing about null handling changes. Headline, body and call to action get no null guard, also as before. The order of setting visibility relative to setting content varies per asset, and I am preserving it.

The same binding exists in `LanguageAdapter.bindAdView`, which uses the same letters, so it gets the identical rename. Its numeric visibility constants can stay. Any other adapter or screen that binds native ads probably follows the same pattern and still needs a look. A test should bind a fake or mocked ad with distinct values for each asset and check that each one lands in the right view. It should also cover an ad with every optional asset null, then rebind a populated ad, and check that each view goes INVISIBLE and then VISIBLE again.